LightMapper, which builds the lightmap texture, holds and takes in its constructor a MapRenderer, and it asks MapRenderer for the night-vision scale. The light map belongs to the game renderer, which owns it and drives world lighting. It should be typed against GameRenderer so the renderer can construct it and night vision brightens the world correctly.

Today LightMapper keeps a private final MapRenderer field and takes a MapRenderer in its constructor. When the local player (read from minecraft.fields[24]) has night vision, it calls the static MapRenderer.getNightVisionScale with the player and partialTicks. Otherwise it falls back to the conduit strength when that is above zero and conduit power is active. The map renderer is the wrong owner for this. The lightmap serves the whole world render, and the night-vision scale is probably a game-renderer concern. I am not adding an adapter or keeping both types; retyping the field and constructor to GameRenderer is the simplest honest fix.

The conduit fallback and the rest of the update logic stay as they are. I still need to check that GameRenderer has a static getNightVisionScale with the same signature. I also need to check that whoever constructs LightMapper passes the game renderer, and that nothing else in LightMapper relies on MapRenderer-specific members of the field. A test should pin down that night vision yields the GameRenderer scale and that the conduit path is unaffected.